The equipment-detail guide callback still implements the unclear m.a.a.e.c interface and takes an o.k_2 event. Other event listeners in the app are being moved to RxJava 3's Consumer with kotlin.Unit. This one should match them so it can subscribe to the same streams.

Right now EquipDetailCallback implements m.a.a.e.c typed on o.k_2. Its accept method never reads the event. It checks page.listener, casts it to EquipmentDetailCallback, and reads the dialog and its guideTour. Sibling listeners such as CarRoadRaceRoomConsumer, ChatFriendInviteDismissListener and SettingsResultListener are being switched to io.reactivex.rxjava3.functions.Consumer<kotlin.Unit>. Leaving this class on the old pair would probably keep it from being passed where a Consumer<Unit> is expected.

I only change the implemented interface and the accept parameter type, using fully qualified names since this file already writes the old types that way. The body stays as it is, including the null check on page.listener. Whatever subscribes this callback probably needs a look, to confirm it now hands over a Consumer<Unit>. A test should emit a Unit with a non-null listener and confirm the guide logic runs. It should also check that a null listener does nothing.